The image-select preference row shows stale titles and images on devices below Android 8.0 (API 26). There, later title and image updates reach whichever view was inflated last, not the row that is actually displayed. The row should behave the same on every API level.

In SFImgSelectPref, onBindView refreshes mtvTitle and mivImage from the view being bound only when Build.VERSION.SDK_INT is at least O. Below that, the fields keep the references captured in onCreateView. When a preference list rebinds or recycles rows, the view being bound need not be the one this instance inflated last, so title and image updates land on the wrong view. The version gate doesn't look justified: findViewById on the bound view with R.id.pref_title and R.id.pref_imgvalue works on any API level.

So I'll drop the condition, always look the fields up in onBindView, and remove the android.os.Build import, which nothing else here should need. The existing null checks still cover a bound view that lacks either id. The sibling preference classes in the controls package carry the same gate, so they should get the same treatment. A test should bind an instance to a view other than the one it created on a pre-O level, then check that title and image changes show up in that bound view.